The helper class that supplies the argument checks and null-failure calls (`create`, `invoke`, `valueOf`) is named `setParseBigDecimal`. The name says nothing about what the class does, and readers get misled at every call site. It should be renamed across the codebase so call sites are readable. Behaviour must stay exactly the same.

In `SelectionText`, both `format` and `formatPrefix` start by calling `setParseBigDecimal.create(column, "")` on the incoming `Url`. The argument is checked before any work happens. The same helper is called the same way in many other classes: exception constructors, lambda `invoke` methods, `valueOf` overrides, setters and constructors. `Vehicle.run` uses its `invoke` entry point, and `TouchInterceptor` calls `valueOf("")` in the path where the function is missing. The name sounds like a parsing setter, which hides what the class is for. I'm renaming the class to `KotlinIntrinsics`, a name that reflects those call sites.

Only the class reference changes. The method names `create`, `invoke` and `valueOf`, the arguments, and the empty-string second parameter all stay the same, so behaviour should be identical. Every caller has to be updated together, including ones not covered here, or the build breaks. I also need to check javadoc text that still names the old class, such as the comment in `ValueCodec`. A compile-level check, plus the existing tests for `format` and `formatPrefix`, should confirm output is unchanged and that null inputs still fail at the same point.